The login screen's code carries naming leftovers that make it harder to read. The single watcher on the phone and password fields has a numbered name as if a second one existed. The local holding the entered phone number is called a user name with a stray digit. An unused flag about created classes is read from the login response and never used. Tidy these up without changing login behaviour.

In LoginActivity, initTextWacher attaches one TextWatcher, textWatcher1, to both textLoginUserPhone and textLoginPwd. There is no other watcher, so the "1" suggests a sibling that does not exist. I'm renaming it to textWatcher and updating both addTextChangedListener calls, since the field and its uses must change together or it won't compile. A project search should confirm nothing else refers to textWatcher1. In the login success callback, the trimmed phone text is stored in userName2 and passed as the last argument to SharedPrefenceUtils.setUserMessage. The value is a phone number, so userPhone describes it better. The argument order and the values passed stay the same. I leave the method name initTextWacher as it is, because this is about variable names only.

The same callback computes isCreatedClass from loginSuccessBean.isHas_classes(). In the visible part, the branching uses examine_status, where 2 means approved. I still need to check the rest of the method to be sure isCreatedClass is never read before I delete it. Nothing here changes runtime behaviour, so the main check is that it compiles. A quick manual login should show the button state still reacts to typing, and that the phone and password are still saved.